When MainActivity starts, its page scripts need a JavaScript runtime, but nothing in the activity makes sure one is ready before the Tiny frame is configured and built. The activity should guarantee the runtime is available at startup, so the first page's scripts can run.

Right now MainActivity's setup goes straight from the message receiver into building a TinyConfig, setting TinyConfig.savedInstanceState and building the frame. Page scripts draw their runtimes from Tiny.V8Pool, so if nothing has filled that pool yet, the first page has no runtime to run its scripts in. I'll check Tiny.V8Pool right before the config is made and call Tiny.initV8() only when it is null. The guard matters because the activity can be created again, for example on rotation, and I don't want to rebuild a pool that already exists. Putting it before TinyConfig means it is in place before anything on the page can ask for it.

A Robolectric start test should launch MainActivity and, with the licence check passing, wait until "Tiny is running" and the "Mine" tab appear, then check that the first page's content ("Home page") and the tabs ("Home", "Mine") are shown. That only happens if the scripts actually run.